On the passenger dashboard's active trip tab, the chat action discards the current trip and jumps to another tab. The passenger then loses the trip view and still has no way to contact the driver. The chat action should open a WhatsApp conversation with that trip's driver, and the trip should stay on screen.

Today tab 2 renders ActiveTripTabContent with the value of activeTripState. Both of its callbacks clear that state before switching tabs: onBackHome goes to tab 0 and onOpenChat goes to tab 3. So tapping chat throws the trip away, and going back to tab 2 afterwards shows no trip. That is the wrong result. The passenger wants to talk to the driver of this trip, not to drop it. I'll leave onBackHome as it is. onOpenChat will instead call CommunicationUtils.openWhatsApp with the driver's phone and a short greeting that includes driverName. It won't touch activeTripState or activeBottomTab. I'll update the comment so that only going home clears the trip.

The call needs a Context. LocalContext.current is composable, so I read it in the tab-2 branch and not inside the lambda. If the trip is null, the `?.let` makes the tap do nothing. driverPhone may be nullable, so I pass orEmpty(). How openWhatsApp handles an empty number or a missing WhatsApp install still needs a look. A test should check that tapping chat keeps the trip and the selected tab unchanged and sends out the driver's number.